Signing, decryption and PKCS#12 operations fail or misbehave when the password or key container name contains non-ASCII characters, such as Chinese. The native engine receives each value's raw bytes together with a length that comes from the Java string's character count, and under a multibyte default charset that count is smaller than the real byte count. The engine should always receive a length that matches the byte array it is given, so that non-ASCII passwords and container names work the same way ASCII ones do in the RSA and PKCS#7 helpers.

Every call into `apiengine` here passes a string argument as two parameters: the bytes from `getBytes()` and a length. For `m_password` and `m_container`, that length is the `String.length()` value. This covers `BCA_Pkcs1RsaPrivateKeyDecByPkcs12`, `BCA_Pkcs1RsaPrivateKeyDec`, `BCA_RsaSignByPkcs12` and `BCA_RsaSign`, in both the size-probe call and the second call made after `outData` is resized to `outDataLen[0]`. The comment above the first PKCS#12 decrypt even says this outright. It admits that the two counts differ for non-ASCII input under multibyte charsets, and it leaves the mismatch in place.

The cause is a unit mismatch. `length()` counts UTF-16 code units, while the native side reads a byte buffer and trusts the length it is handed. A password made of CJK characters encodes to several bytes per character in UTF-8 and to two bytes per character in GBK. With the current length, the engine sees only a prefix of the password or container name. It then fails to open the PFX or find the container, or it works against the wrong name. For pure ASCII the two counts agree, which is probably why this has gone unnoticed.

The fix is to pass `getBytes().length` wherever the bytes come from `getBytes()`. Both values then come from the same encoding with the platform default charset, so the pair always agrees. I also want the comment rewritten so it describes the byte count as the value passed. One option is to hoist the encoded password and container into local byte arrays once per method. That would avoid encoding several times, but the code's habit of calling `getBytes()` inline at each site points the other way. I am keeping the edit at each argument instead, in the same inline style. That keeps every call site visibly self-consistent, and it does not restructure methods whose bodies repeat the same call twice for the probe-then-fill pattern. `getBytes()` with no argument is deterministic for a given default charset, so calling it twice in one argument list yields matching array and length.

On edge cases, ASCII input behaves exactly as before, since both counts are equal. An empty string yields zero both ways. Surrogate pairs make the counts differ even further, and the byte length is still the right value. One thing stays unchanged: which charset the bytes use. The default charset is still whatever the JVM picks, and whether the native engine expects GBK or UTF-8 is a separate question that still needs a look. This change only makes length and buffer agree.

The same pattern exists in the PKCS#7 helper, and it needs the same treatment there. That covers `BCA_Pkcs7_EncodeSignedData` and `BCA_Pkcs7_DecodeEnvelopedData` with `m_container`, and the PKCS#12 key decryption with `m_password`. Both of a pair must change together, or the probe and the real call would disagree. I should also search the rest of the project for any other `apiengine` call that pairs `getBytes()` with `length()` and fix it the same way.

A test should drive each initialisation mode: the PKCS#12 path and the container path, for signing, hash signing and decryption. It should use a password and a container name that contain multibyte characters, and confirm the operation succeeds where it previously failed. It should also confirm that the length handed to the native layer equals the encoded byte count, not the character count. An ASCII case should show the results are unchanged.